The weather forecast screen's tab listener no longer fits the screen it serves. The fragment has moved to a newer view contract, and its presenter now shows a tab through a different call. The listener still expects the old view type, casts the presenter to the old actions interface, and calls a tab-selection method that is being retired. It also logs unknown tab indexes through an older logging call. Picking Today, Next days or an unexpected tab should keep working and keep reporting clearly.

Today the listener holds a WeatherForecastView and casts its presenter to WeatherForecastActions to call selectTab. On onTabSelected it reads the selected position from the stored TabLayout, not from the tab argument. Position 0 maps to TODAY and 1 to NEXT_DAYS. Any other index is logged as an IllegalArgumentException through Logger.error, with "WeatherForecastTab" passed after the exception, and then falls back to SENSOR. WeatherForecastFragment no longer implements WeatherForecastView; it now implements WeatherForecastView2 and still passes itself into this listener. So the constructor type breaks, and so does the presenter cast.

I type the field and the constructor parameter as WeatherForecastFragment itself rather than WeatherForecastView2. That way getPresenter stays reachable the way the fragment provides it, without my guessing whether the newer interface declares it. That part still needs a look. The presenter contract the tab choice now goes to is named WeatherForecastView, which is an unclear name for a presenter. Its method is showForecast, and I cast to that and call it with the chosen tab. I keep the position logic and the SENSOR fallback exactly as they are, because the mapping is not what needs to change.

For logging, I build the "Unknown WeatherForecastTab index: " message once and pass the tag, the message and an IllegalArgumentException carrying that same message to Logger.logError. I still need to confirm that call exists with that argument order. Probably nothing else in this file changes. A test should pin that position 0 yields TODAY, 1 yields NEXT_DAYS, and 2 yields SENSOR. For the last case it should also check that one error is logged under "WeatherForecastTab" with the index in the message and that showForecast is called exactly once.